The alert screen (AlertMessageService) plays a sound when it opens. When the driver presses the positive button, the screen finishes, but nothing checks that its media player is released once the activity is torn down. A player left unreleased holds audio resources on the device. The test should confirm that, after the positive button is pressed and the screen is destroyed, the sound player ends up released.

Today the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. The positive-button test can then check `alert.isFinishing()`, but it cannot drive the rest of the lifecycle. In Robolectric, finishing does not run onPause, onStop or onDestroy by itself. So any release of the player in those callbacks goes untested. I'll keep the `ActivityController<AlertMessageService>` in a field, set it in `open`, and have `open` return `controller.get()`. Callers keep getting the activity as before.

After the button press, I'll call `controller.pause().stop().destroy()`. Then I'll assert that the shadow of the first player in `players` is in `ShadowMediaPlayer.State.END`, which is the state `release()` leaves behind. Checking END rather than just "stopped" pins the release itself, not a stop. The activity probably needs to release the player in onDestroy or earlier. Whether it does so now still needs a look, and the fix belongs in the activity if it doesn't. Other tests that use `open` don't tear down, so they are unaffected. The new field only matters where I drive the lifecycle.